Today the report tests open the weekly and monthly report screens by calling the view model's click commands directly. That skips the actual UI, so a missing or broken "Weekly reports" or "Monthly reports" entry would go unnoticed. The tests should open these screens by tapping the labelled entries, the way a user does.

In ReportTest, weekReportDownloadsOpensAndShares calls reports.viewModel.weekClick.execute() and monthReportListLoads calls reports.viewModel.monthClick.execute(). They then expect ReportHealthWeekActivity or ReportHealthMonthActivity to be started. Invoking the command proves the view model navigates correctly. It does not prove the layout binds that command to a visible, clickable element with the right label. The same move from commands to taps is happening across the other UI tests. They go through TestSupport.tap, either on a view or on the window's decor view with a text label, e.g. "Unpair" or "Set up network". I'm applying that here for consistency.

I tap the decor view of reports by the labels "Weekly reports" and "Monthly reports". This keeps the test independent of binding field names. The risk is that the label must match the displayed string exactly. I need to check the strings resource to confirm it does. The tap must also find exactly one matching view, which I should also confirm.

The rest of each test, which opens the activity, waits for items and runs the downloads, stays as it is. The tests should now pin down that tapping the visible label starts the correct report activity.